The prayer detail binding and its sibling layout bindings talk to the data binding base class through short, unclear method names (g, l, m, a, e, k, o and X.j.i) and through a project-local text adapter. They do not follow the standard androidx data binding contract. That makes them hard to read and hard to keep in step with the library, and the comments that refer to those names explain little. The bindings should use the library's own lifecycle, registration and text-adapter entry points. Their behaviour must stay exactly as it is: the same dirty bits, the same first full rebind, and the inspiration text written under the same conditions.

Today PrayerDetailBinding keeps one long, pendingFlags. It starts at -1, and the constructor's call to g() sets it to 2. g() also calls l() to schedule a rebind. bindPrayer calls o(0, info), stores the info, ORs in bit 1, notifies property 19 and calls l() outside the lock. k() handles only local field 0, and within that only the one field id, by ORing in bit 1. a() takes and clears the flags under the lock and writes the inspiration through TextBindingAdapters.setText when the mask 3 hits. e() reports whether the flags are nonzero. The logic is fine. The problem is that none of these names say what they do.

These methods map directly onto ViewDataBinding. g is invalidateAll and l is requestRebind. m is setRootTag and a is executeBindings. e is hasPendingBindings, k is onFieldChange and o is updateRegistration. X.j.i is mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. I am renaming to the library contract and not adding a local layer of descriptive wrappers. A wrapper layer would keep two vocabularies alive, and overriding the real abstract methods lets the framework drive these classes directly. The text write moves to androidx's TextViewBindingAdapter.setText for the same reason. DailyPrayerBinding5, DailyPrayerBinding2 and ListenDetailBinding2 get the same treatment, so the pattern stays uniform.

The signature of onFieldChange differs from the old k. The object comes second and fieldId comes third: (int localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, X.a_2 object). The body refers to the parameters by name, so the check on field 0 and its id still reads the right value. I still have to be careful that nothing calls the old order positionally. ViewDataBinding also declares setVariable as abstract. This layout exposes its data only through bindPrayer, so setVariable returns false for every id. That means a generic setVariable call will not bind the prayer, and that matches what happens today, where no such path exists.

What must not move is the bit arithmetic. invalidateAll still assigns 2, not ORs it, and the OR of bit 1 still keeps any bit 2 that is already set. executeBindings still masks with 3. requestRebind in bindPrayer still runs after the lock is released. A null info still leads to a null inspiration being written when the mask hits. I also update the comments that name the old methods so they describe the new ones. A couple of comments still mention k() and o, and I may tidy those too.

Outside this file, PrayerScrollBinding and the other base classes probably need to extend androidx ViewDataBinding, or expose these same names, for the overrides to resolve. That still needs a look. The local TextBindingAdapters class may become unused once every binding has moved. Any callers of the old short names elsewhere have to be renamed as well, or they will stop compiling.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings, the inspiration text should be written and hasPendingBindings should be false. bindPrayer with a fresh info should make bindings pending again, and the next pass should write the new inspiration. onFieldChange should return true for local field 0 with the field id that the existing check accepts, and false otherwise. setVariable should return false.